The DBHelper insert and read helpers are hard to follow because of poor local naming and leftover clutter. The bulk inserters name a JSONArray parameter "object". Some methods call their writable database "activitytdb". A date conversion keeps a value in a variable named "temp". Several ContentValues are set to null and then assigned on the next line, and some one-use locals carry misspelled names such as "gropu_user" and "cadaster". Clean this up so the code reads plainly. Behaviour must not change at all: the same rows are written, the same dates are formatted, and errors are handled the same way.

The bulk inserters for meetings, action history, WBS users and action users each take a JSONArray. They loop over it by index and hand each element to the single-item inserter. All four name the parameter "object", which sends a reader looking for a JSONObject that isn't there. The group-user and action-notification bulk loops have a different problem. They pull each element into a local ("gropu_user", "cadaster") that is used exactly once, and the names are misspelled or unrelated to what they hold. The same two single inserters open their database into a variable called "activitytdb". They call replace on it and close it in a finally block.

There is no functional bug behind this. The cost is readability. These helpers sit next to each other and follow the same shape, so each odd name makes a reader stop and check whether this one is different. It isn't. I want the names to say what the values are: "jsonArray" for the array, "db" for the database handle to match the other inserters, and "created_at_millis" for the seconds-to-milliseconds value. That value feeds the "dd-MMM-yyyy hh:mm a" formatting in the two remark readers. Where a local is used once and adds nothing, I pass the expression straight in. That applies to the getJSONObject(i) result in the group-user and notification loops, and to the formatted reminder date. I also fold "ContentValues values = null; values = new ContentValues();" into a single declaration in the four inserters that have it.

I'm deliberately not touching the wider oddities the code hints at. The meeting bulk loop has an empty catch while its siblings print the stack trace. Both replace-based inserters log "error insertData_action_history table" even though they write groups_user and action_user_notification. The reminder reader parses with "yyyy-MM-dd hh:mm:ss", a 12-hour pattern. Each of those is arguably worth a look, but changing them changes behaviour or logs. This should be a pure rename-and-inline pass, so they stay as they are. I'm also keeping the 1000L multiplication and the default-locale SimpleDateFormat exactly as they are.

Edge cases to check are about ordering and exception paths, since inlining can move where an exception is thrown. Calling getJSONObject(i) inline still throws inside the same try, before the single inserter runs. So a non-object element still ends the loop at the same point, and earlier rows stay written. In the reminder reader, format() was already inside the try that falls back to the raw cursor string. Inlining it keeps any failure on that same fallback path. The renamed db variable is still closed in finally after replace.

Nothing outside these methods should need to change. Parameter names aren't part of a Java call site, so callers of the bulk inserters are unaffected. Every renamed local is method-scoped. I should still search the file for any remaining use of "activitytdb" or "temp" inside these methods, so I don't leave a dangling reference that won't compile.

For tests, the point is to pin behaviour that must stay identical. A bulk insert with an array whose middle element is not an object should persist the items before it and none after. Replaying a group user or notification with the same key should overwrite the row rather than duplicate it. A remark with created_at in seconds should come back formatted in the "dd-MMM-yyyy hh:mm a" pattern. A reminder with an unparseable date should return the raw stored string.